Vile no longer builds against the reworked enemy and registry API that Spirit and the Enemy base class now use. The old member and accessor names it relies on are gone. Its corpse search is also wrong: it collects enemies that are alive and active and treats them as revival targets, when it should only pick dead enemies that can be revived. And when a Vile dies it stays around in a reset, not-alive state instead of leaving the game. Vile should compile again, revive only real corpses, and be cleaned up on death the way Spirit is.

Vile walks the combat units from `soundRegistry`. For each Enemy within `sightRange2`, with the line-trace condition met, it adds it to `corpses`. Later it sets `pendingTarget`, `forcedTarget` and the AI/attack state to start the revive shot. The filter is `isAlive() && isActive()`, so a Vile "revives" living allies and never picks real corpses. The spell does nothing useful. Separately, the engine API has shifted. The registry exposes `getItems()` in place of `getAll()`. The inherited fields are `state` and `phase` rather than `aiState` and `attackPhase`. The grid-position accessor used as the line-trace endpoint is now `getPrimaryPool()`. That name is unclear to me, but Spirit uses it in the same spot. `resetAnimations()` and `setAlive(false)` are no longer how an enemy goes away at death.

I mirror Spirit, which already does this same corpse scan, so the two share one idiom. The filter becomes `isDead() && canRevive()`, which excludes living enemies and corpses that are marked non-revivable. I keep the distance check, the two-list structure and the line-trace call, and only retarget its endpoint. `onDeath` keeps `super.onDeath()` first and then calls `unregister()` and `remove()`, matching Spirit. That also means a dead Vile won't appear in another Vile's or Spirit's corpse list unless the base class keeps it registered. That needs a look. The tick gating on `tickTimer % 12 == 4` and the allowed states stay the same, with only the field name updated.

Other Enemy subclasses probably reference the old names too and need the same renames. A test should place a Vile near one dead, revivable enemy and one living enemy. It should assert that only the corpse becomes `forcedTarget` and that `state` is Shooting with `phase` WaitingShoot. A dead enemy with `canRevive()` false should be ignored. After a Vile's death it should no longer be in the registry's items.